The main screen's navigation drawer knows nothing about who is signed in. Its header always shows the same placeholder text, it has no way to sign in or sign out, and "My Account" does nothing useful for a signed-out user. The notification icon in the toolbar also does nothing. I want the drawer header to show the current user's name and email, or a "not signed in" state. The drawer should offer sign-in only when signed out and sign-out only when signed in. "My Account" should open the account screen for a signed-in user, and a signed-out user should be offered a choice to sign in or sign up. The notification icon should open the notifications screen.

Right now MainActivity builds the toolbar, the DrawerLayout and the NavigationView in onCreate. The NavigationView is held only in a local variable there. onNavigationItemSelected ignores which item was picked: it just closes the drawer and returns true. The activity has no onOptionsItemSelected override, so the toolbar's notification item does nothing. Nothing here consults FirebaseAuth, so the drawer cannot reflect a signed-in user. That is the gap, now that RegisterActivity and its sign-in, sign-up and reset fragments exist to do the actual authentication.

The header has to be refreshed whenever the user may have changed. That happens mostly on return from RegisterActivity, which simply finishes after a successful sign-in or sign-up. So I'll promote navigationView to a field and do the refresh in a showUser method called from onResume. I won't pass a result back from RegisterActivity, because onResume also covers the first launch and any other way the auth state changes. The fuller alternative is an AuthStateListener, but onResume plus an explicit call after signOut is simpler and enough here. showUser reads getCurrentUser(), finds main_fullname and main_email in header view 0 and fills them in. It also toggles the visibility of nav_sign_in and nav_sign_out so exactly one shows.

For edge cases, a Firebase user can have a null or empty display name, for example before a profile update lands. In that case I fall back to the nav_header_title string, not a blank. When signed out, the name shows that same title and the email shows a new not_signed_in string. getEmail() could in principle be null for non-email providers. This app only uses email and password, so I'll accept that.

For navigation, nav_my_account shows MyAccountFragment through the existing showFragment helper with toolbar_my_account_txt when a user exists. Otherwise it opens a small no-title Dialog from a new sign_in_dialog layout with sign_in_btn and sign_up_btn. Both buttons launch RegisterActivity, and sign-up adds a "sign_up" boolean extra. RegisterActivity probably needs to read that extra to start on SignUpFragment, and I still need to check that it does. nav_sign_in opens RegisterActivity directly. nav_sign_out calls FirebaseAuth.signOut() and then showUser() immediately, since no onResume will follow. The drawer still closes in every case.

The notification icon gets an onOptionsItemSelected override. It checks main_notification_icon, starts NotificationActivity and defers to super otherwise. That depends on the menu inflated in onCreateOptionsMenu actually containing that id. Beyond this file, I need the layout ids for the header text views, the nav_sign_in and nav_sign_out menu entries, the dialog layout, and the not_signed_in and toolbar_my_account_txt strings.

A Robolectric test should drive the flow end to end from the drawer. Performing nav_sign_in must start RegisterActivity. Signing up with mismatched passwords must set the password_does_not_match error, and a matching sign-up must finish the register activity. After pause and resume, the header email must show the new address. Performing nav_sign_out must clear the current user and put not_signed_in back in the header. It should then check that a wrong password is refused while the right one signs in, and exercise the reset path.